The request closures in the conversation screen and a few related view models no longer line up with the rest of the code. They read the chat's member id through `currentMid` or `getCurrentMid()`, but `ConversationViewModel` is moving to a single `mid` property. They also require a non-null error callback, while callers want to be able to leave error handling to the default. The goal is to align these closures so they build again and behave as before.

Today this closure takes `errorDispose` as a non-null `(AppException) -> Unit` and passes it to `ErrorHandler.handle` in both failure paths. It reads `viewModel.currentMid` three times. One read goes into the `mid` field of the `/v1/im/chatModel` request. The other two go into `appViewModel.chatRemovedEvent` when the error code is 1444, and there they are force-unwrapped with `!!`. The sibling closures (simulate chat info, quick reply, open challenge, regenerate, AI info, and others) have one or both of the same two problems. Some use `currentMid` and some use `getCurrentMid()`. I want one consistent accessor, `viewModel.mid`, across all of them. I also want to make `errorDispose` nullable, `((AppException) -> Unit)?`, so callers that don't care can pass null and rely on the default handling.

I'm keeping the behaviour the same otherwise. The request body still uses the safe `?.toLong()`, and the 1444 branch still force-unwraps. That means a null `mid` at that point would still throw, just as it does now. I should check that `ErrorHandler.handle` accepts a nullable callback. If it doesn't, its signature has to change with these closures. Every construction site of these closures needs a look too. A test should pin down three things: the request sends the same `mid` value, a 1444 response still deletes the conversation, posts the removed event, and sets `scrollEvent`, and passing a null `errorDispose` doesn't crash.